The trip content screen takes the trip description as a plain string, even though the description is HTML. That loses its formatting intent and makes it easy to mishandle. The screen should carry the description as an HTML description end to end so it can be rendered properly.

Right now TripContentViewModel.onContentLoaded accepts the description as a String and forwards it into TripContentViewResult.ContentLoaded, which copies it into the view state. The description is really HTML, so I want the type to say so. I'll switch the parameter to HtmlDescription in onContentLoaded and in ContentLoaded. A wrapper type keeps the caller from passing raw text by mistake and stops the view from showing markup as plain text.

The view state's description field probably has to become HtmlDescription as well, and I need to check that. The state fields are also being renamed: isContentLoaded becomes showSuccess, and distance becomes distanceFromUser. The ContentLoaded and location-update results have to follow those names. Whoever calls onContentLoaded still needs a look so that it builds an HtmlDescription. In init, I'll pass the scanMap arguments by position instead of by name, in case its parameter names have changed.

A test should check that ContentLoaded puts the same HtmlDescription into the state and sets showSuccess. It should also check that distanceFromUser is worked out when a user location is already known.